The outlined style of ActionButton still reads its colours through a `.color` accessor and takes its border width from `AppTheme.dimensions.stroke`. That no longer matches how the theme exposes tokens. The outlined button should pull its text colour, disabled text colour and border straight from the current theme, so it builds and looks the same as before.

In the outlined branch, ActionButton builds `ButtonDefaults.outlinedButtonColors` from `AppTheme.colors.text.primary.color` for both the enabled and disabled content colour. It builds its `BorderStroke` from `AppTheme.dimensions.stroke.thin` and `AppTheme.colors.border.secondary.color`. The theme now appears to give plain colour values for `text.primary` and `border.secondary`, with no wrapper holding a `.color`. The thin border width also seems to live under `AppTheme.shapes.borders` rather than under dimensions. So I drop the `.color` hops and point the width at `shapes.borders.thin`. I leave the height from `size.height` as it is, along with the onClick wiring and the inner Box that lines content up with the filled style.

I haven't confirmed that the other branches of this file and other callers of the old tokens are already migrated. I still need to check whether the filled style uses them too. A screenshot test of the outlined button in both the enabled and disabled state should show the same border width and text colour as before.